The altar's right-click handler uses two local names that say the wrong thing. The flag that records whether the player holds a terminus core is named as if it required a "regular reset". The flag that decides whether one core is taken from the stack is named as if it consumed a "result". Anyone reading or changing the ritual code has to work out what each flag really means. Please rename them so they describe what they hold, with no change in behaviour.

Today the handler sets `requireRegularReset` from whether the held stack is a terminus core. It then returns PASS unless the stack is a terminus or a divine core. Later, `consumeResult` is set to the negation of a player ability flag (probably creative-style building). If it is true, one item is shrunk from the held stack after `progress.begin` records the ritual. Neither name matches its use. Nothing resets anything, and what gets consumed is the core, not a result. The nearby comments already talk about terminus cores and taking the core, so the names are the only part that misleads.

I'll call them after what they hold, `terminusCore` and `consumeCore`. I'm leaving the separate `divine` check alone, which tests the divine core again later. Folding it into the first flag would touch control flow, and this is meant to be a pure rename. Both locals are used only inside this method, so no callers elsewhere change. The same readability pass renames locals and replaces bare enhancer variant numbers with named constants in a few other files, but that work is independent of this method.

Since behaviour must not change, a test should check three cases. A terminus core and a divine core each start the ritual and are taken once when the player lacks the ability flag, and are kept when it is set. Any other item still gets PASS. The client side still reports SUCCESS without running any checks.